The bookmark click listener on news items is typed against the unclear names `o0_2`, `BoundLayout` and `LazyValue` rather than the framework types the news adapters actually use. The holders it receives are RecyclerView view holders. Their shared helpers are Kotlin lazy values. Because of this mismatch, the listener doesn't line up with the slider and detail holders, whose casts and lazy lookups now need real types. I want the listener to accept and work with the standard RecyclerView holder, data-binding and Kotlin lazy types, and I want toggling a bookmark to behave exactly as it does today.

The listener receives an `AuthViewModel`, a host holder, a `NewsInfo`, an item binding and an integer `type`. In its click handler it first checks `isLoggedIn()`. For type 0 it casts the host to `NewsSliderViewHolder` and uses `newsUtil` to see whether the item's id, as a string, is bookmarked. For the next type it casts the host to `NewsInfoHolder` and pulls the `NewsBookmarkStore` out of `favoritesStore` and the `ResourceReader` out of `resourceProvider`. It then removes or adds the bookmark and sets the icon on `includedBookmark.button` of the `CardDetailBinding` to drawable 2131231124 or 2131231125.

The trouble is the declared types. The host field is an `o0_2` and the binding is a `BoundLayout`, and the lazy fields are unwrapped through `LazyValue`. It is unclear what those names are meant to be. The holders being cast to are built on `RecyclerView.ViewHolder`, for example `NewsSliderViewHolder(...) : RecyclerView.ViewHolder(binding.root)`, and their bindings come from `DataBindingUtil.inflate`. I'm also reworking the slider holder so that its `clickHandler` is a proper slider click handler instead of a `DateFormatter`. That is a good moment to make the listener's own signature honest.

My plan is to type `host` as `RecyclerView.ViewHolder`, type `itemBinding` as `ViewDataBinding`, and cast the holder's lazy fields to `kotlin.Lazy` before calling `getValue()`. The imports change accordingly. I could introduce small adapter interfaces or keep the local names and bridge them. But the code already casts down to concrete holders and bindings, so the natural base types are the library ones. Anything else would add indirection without removing any casts. The control flow, the id-as-string keying, the drawable ids and the login branching all stay as they are.

Some edge cases need a check. The downcast from `ViewDataBinding` to `CardDetailBinding` only works if that binding class extends `ViewDataBinding`, which I expect but still need to confirm. The casts of `favoritesStore` and `resourceProvider` to `Lazy` assume those fields are exposed as the `Lazy` objects themselves, probably as backing fields of a `by lazy` declaration. If they are declared differently on `NewsInfoHolder`, the cast would fail at runtime, so I have to look at that class. A wrong `type` paired with the wrong holder already fails on the cast, and I leave that behaviour alone.

Other code has to move with this. Every place that constructs this listener must now pass a `RecyclerView.ViewHolder` and a `ViewDataBinding`. Those call sites are in the slider adapter and the detail holder binding code, and I still need to find and update them. The slider adapter's `activity` becomes publicly readable so that the new click handler can open the detail pager from it. `DateFormatter` drops out of the slider holder and adapter imports.

For tests, I want to pin down the following. With a logged-in user, a click of type 0 on a slider holder adds an item that isn't bookmarked and removes one that is. A click of the detail type does the same through the lazily held store and sets icon 2131231125 after adding and 2131231124 after removing. The logged-out branch must not touch the store. I also want a check that constructing the listener with a real data-bound holder compiles and runs without cast errors.